Several coroutine wrapper classes name their constructor parameters with generic or misleading names, such as a plain `flag`. In this refresh-reset job, it is hard to tell what the boolean means. Renaming the fields to say what they hold makes the code easier to read and maintain, with no change in behaviour.

ResetFlagJob takes a MutableState<Boolean> named `flag`. Its invoke tries to save the chats cache inside runCatching and then sets the state to false. The doc comment says the flag is cleared even when saving fails. That holds, because the clear sits outside runCatching. The name `flag` says nothing about what the state tracks. From the context, it is probably the "refreshing" indicator that is shown while a refresh is in progress. I'm renaming the field to `refreshing` and updating the comment to match. The sibling wrappers get the same treatment: `flag` becomes `recording` or `loading`, and `index` becomes `chatId`.

This is a pure rename, so the order of operations and the error swallowing stay exactly the same. The parameter is positional and private, so callers constructing the class positionally should need no edits. Any that use named arguments still need a look. A test only needs to confirm that the state ends up false both when saveChatsCache succeeds and when it throws.